The comment model class is called `Comment2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to `PostComment` across the codebase so the comment model is easy to find and understand. Behaviour must not change.

In this fragment, `onEvent` builds a `Comment2` from the event's JSON text when the event type is "Comment". It then hands that comment to the adapter, but only if an adapter already exists. The name `Comment2` gives no hint of what it models. The class parses a comment from JSON with text, user, and vote counts, and it sorts newest first by edited time. `PostComment` says that plainly. Because the model class is public and is used in several places, the rename has to touch every user at once, or the build breaks. That means the model file itself, `CommentList`, the Kotlin `CommentAdapter`, `UpdateVoteStateTask`, `ShareClickListener`, and `PostCommentsFragment`, along with this fragment's import and its constructor call.

I am choosing a pure rename over a new class or a type alias, so nothing else changes. The `equals` and `compareTo` checks inside the model must use the new name, or they will stop recognising their own instances. The event type string "Comment" stays as it is, because it comes from the server. It would be worth searching for any remaining references to `Comment2`, including reflection or serialized names. A test should confirm that a comment event still parses and reaches the adapter, and that `CommentList` still sorts newest first.